In LeagueLaunchAction, onComplete starts by copying the holder, league name and logo fields into local variables and then uses only those copies. This adds noise that makes the callback harder to read. It should use the fields directly, with the same behaviour and intent extras.

Right now onComplete copies this.holder, leagueName and leagueLogo into locals named holder, name and logo. It then checks holder with Objects.requireNonNull and puts name and logo into the intent under "leaguename" and "leaguelogo". The copies add nothing because the fields are final and set only by the constructor, as the existing comment says. The local holder also shadows the field of the same name, which adds confusion. I'm dropping the three locals and referring to the fields directly. This follows the same cleanup in LiveStreamLaunchAction and WatchAdClickListener, which also drop their copied locals.

The null check on holder stays, still throwing only if null was passed to the constructor. The extra keys stay exactly the same, so whatever reads this intent needs no change. A test should confirm that the started intent carries the constructor's league name and logo under "leaguename" and "leaguelogo", and that a null holder still throws.